The scenery detail screen goes half-blank when the server leaves fields out of a scenic spot's JSON. If "regionid" or any other looked-up key such as "wt", "t1", "real" or "urlphoto" is absent, everything after that point is skipped. Weather, temperature and wind, visitor counts and photos then stay unset, even when the data for them is present. Each missing field should fall back to its own default, and every field that is present should still be shown. Without a region id, the weather detail page should simply not open.

The parsing block reads each field with a guard of the form `HelpUtils.isnotNull(jsonObject.get(key)) ? jsonObject.getString(key) : default`. The guard cannot do its job. `JSONObject.get` throws a `JSONException` when the key is absent, so it never returns something for `isnotNull` to reject. `regionid` is read with a bare `getString`, which also throws when the key is missing. Any of these throws ends in the surrounding catch. Every later assignment and `setText` call is then skipped: weather description, temperature and wind, current, maximum and total visitors, and the images. An older comment already describes this for "regionid". The same problem exists for "name", "cityname" and every field after them.

I want each read to fail on its own. `jsonObject.opt(key)` returns null for a missing key instead of throwing. With it, the existing `isnotNull` guard probably does what was always meant: it picks the fallback ("未知", the searchCity property, "未知天气", "未知风向", "0"), and the code keeps going. The `getString` calls in the true branches can stay, because they run only after the guard has confirmed the key exists. For `regionid`, `optString` gives an empty string when the key is missing. I also update the comment there: a missing field now takes its default, and the weather page stays shut without "regionid".

A second option is a try/catch around each field, or a small helper. Switching `get` to `opt` is smaller and keeps the ternaries readable. The `isnotNull` test the code already relies on then does the checking.

There are edge cases. The weather page has to treat an empty `regionid` as "no region". Before, a missing key stopped the whole block before `regionid` was ever assigned, so its prior value, probably null, stayed in place. Now it becomes "". The code that opens the weather page probably checks `regionid`, so I still need to confirm that check treats "" the same as null. A key that is present with a JSON null gives `JSONObject.NULL` from `opt`, not Java null. Whether `isnotNull` rejects that needs a look; if it does not, `getString` will return the text "null". The display logic stays the same: the temperature line is built from "t2" as minimum and "t1" as maximum, and "人" is still stripped from "allpeople". Malformed JSON as a whole still goes to the catch. Related fixes go in elsewhere with the same aim of failing less harshly on incomplete data: card coordinates shorter than the substring length in the map screen, a null hint in the centred-drawable text view, and bus points with non-numeric coordinates.

A test should feed JSON that has no "regionid" but does have "wt", "t1", "t2", "wind", "real", "maxpeople", "allpeople" and "urlphoto". It should check that every view still gets its value, and that `regionid` is empty. A second case should leave out individual fields and check that each one shows its own fallback while its neighbours are unaffected. For example, missing "t1" should give "12~0℃   北风" when "t2" is "12" and "wind" is "北风". A third case should check that a scenic spot without a region id does not open the weather page.